The interface `Attachable2` has an unclear name. It does not say what the type is for, and the "2" suffix suggests it is a leftover. Its implementers are objects that are synced over the network and attached to a game. It should be renamed so the name says this, which makes code across the project easier to read.

At present ChainedHandler stores an Attachable2 item, takes one in its constructor and returns it from getItem. The interface extends BitSerializable and exposes getModel and onAttach(Game). Its implementers include Plane, SmokeTurret, PowerupCrate and MapGoal, and it is passed through command classes such as AttachItemCommand, which reads it from the syncer's object cache. That makes it the network-synced game object type, so I'm renaming it to NetworkObject. A log line in AbilityAction already calls it "getNetworkObject", which supports the choice.

This is a pure rename with no behaviour change. The field, the constructor parameter and the getItem return type in ChainedHandler all switch to NetworkObject. Every implementer, subinterface (ComponentProvider, PositionHandler), cast and Javadoc that mentions the old name has to be updated in the same step, or the build breaks. BaseRule's constructors, which pass through to ChainedHandler, need the same change. There is nothing new for a test to pin down beyond the project compiling and the existing tests still passing.